The view ids in the shared banner, tab and sticky-pager layouts are being renamed to shorter, consistent names. That renames the generated binding properties, so every screen that still uses the old names stops compiling. The top banner view model is one of them. It still needs to find the banner pager and its page-progress bar and keep working as before: sizing, progress display, page animation and click handling. Nothing should change for users.

The top banner view model gets the banner view from `binding.topBanner` and the progress bar from `binding.progressBar`. It reads `binding.topBanner` three times. It reads and sets its layout params, calls `update` with the banner list, adds a page-change listener and adds a click listener in `onBind`. These properties are generated from the layout ids. Once the layout renames them, the old names no longer exist. The same rename is happening in the user page and topic detail screens, where `ptrFrameLay`, `stickyLayoutViewpager` and `navibarView` become shorter names. So I am changing references, not behaviour. I am not keeping the old ids as aliases, because the point is one naming scheme across the layouts.

I keep the null handling exactly as it is. The progress bar is used with `?.` inside the `with` block and with `!!` in the animator, which suggests the property is nullable, perhaps because some layout variant has no bar. I also need to check that the new property name `progress` does not clash with anything. Inside `with`, `this?.progress` still means the bar's own progress value. Inside the listener, the private `progress` field does not shadow anything, because the bar is always reached through `binding`.

Other places also need a look. Any code or layout variant that still refers to the old banner or progress ids must change too, and every layout that shares this binding has to use the new ids. A test should check that the banner is sized from `bannerWidth` and `bannerHeight`, and that the bar starts at one divided by the list size. It should also check that the bar is hidden when there is at most one banner, and that a click still reaches the handler.